The team and player pages reach their at-a-glance tab through a pass-through in the shared UI helpers class. That wrapper only forwards to the real ElreRelContent, discards the caller's stability and default flags, and hides where the screen really lives. The call site should use the real screen directly, with its own composer flags intact, so the helper can go away.

UiHelpersKt.ElreRelContent takes the league style, team name, optional player, the ElreRelViewModel and a long list of click and pager callbacks. It forwards all of them to ElreRelContentKt.ElreRelContent, but it passes 0 for both the changed and defaults arguments. As a result, the `styleStability | 384` that TeamPagerContent computes never reaches the composable. Its doc comment says the defaults go unused because every argument is given. That holds for defaults, but dropping `changed` still loses information. StandingsHeader, just above it, has the same forwarding shape, but I'm leaving it alone here.

I'd rather delete the wrapper than fix it to pass the flags through. It adds nothing, and removing it makes the callers go straight to the screen. TeamPagerContent will call elrerel.ElreRelScreenKt.ElreRelContent with the same arguments in the same order, plus its real flags. The screen's entry point probably moves into that ElreRelScreenKt file along with this, and I still need to check its parameter order matches the old one. I also need to search for other callers of UiHelpersKt.ElreRelContent, because they would stop compiling. A test should confirm the at-a-glance tab still renders and that its callbacks fire for both the team case and the player case.